The FootballMatchAdapter's getView still casts every findViewById result to ImageView or TextView when it fills its ViewHolder. These casts are redundant and clutter the code, and lint flags them. They should go, so the adapter reads like the other list adapters being tidied the same way, with no change in what each row shows.

When convertView is null, getView inflates item_football_match and looks up seven views: iv_from, tv_from, tv_time, tv_score, tv_state, iv_to and tv_to. Each result gets an explicit cast before it is stored in the ViewHolder. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is only a source cleanup and should not change what each row displays. It probably depends on the project compiling against an SDK new enough to have the generic signature, which I should confirm in the build config rather than assume.

I'm applying the same treatment to the other adapters, including NotesGridAdapter, AllDetailAdapter and AllFragmentAdapter, so the codebase stays consistent. The holder's field types still fix the inferred types. A mismatched layout ID would still fail at runtime, just as the old explicit cast would. The tag handling and the getTag cast in the reuse branch are not findViewById calls, so they stay as they are. There's nothing new to test beyond a clean compile and the existing list rendering.